In the map room selection dialog, the load-more spinner keeps spinning forever when a page request fails, returns no data, or returns an unsuccessful response. The spinner should stop in these cases so users can pull again to retry the same page.

Right now the callback for the room list request only ends the load-more state on the success path. There, it either finishes normally or calls finishLoadMoreWithNoMoreData. The error callback calls only refreshLayout.finishRefresh(), even though its own comment says the load-more spinner stops on error. The early return when getData() is null skips every finish call. The branch where the response check fails has no else at all. In each of these cases the footer stays stuck in its loading state, and the comment's promise that pulling again re-requests the same page does not hold.

I plan to call finishLoadMore(false) in all three places. The false marks the load as failed and leaves the no-more-data flag alone, so another pull is still possible. I don't want finishLoadMoreWithNoMoreData here, because it would block retries. Page is not advanced on these paths, so a retry fetches the same page. A test should pin three things: on error, null data and a failed response the layout leaves its loading state, and a following load-more requests the same page.